On the polling detail screen, an inspection's result ("一般", "严重" or "较差") is written into the inspection-type label and then overwritten whenever a matching inspection type exists. Users therefore often can't see how an item was rated. The result should be kept and shown separately from the type.

Right now, while building each item, I map `i.getResult()` codes "0", "1" and "2" to labels and store them with `setPollingTypeName`. Then the loop over `inspectionTypes` matches each type's tid against the item's inspectionTypeId, and the existing comment says a match replaces that label. So the result and the type share one field. Whenever a type matches, the rating disappears. When no type matches, a rating shows up where a type name belongs. I'll give the result its own field on the item and leave the type name to the matching loop alone. A display-side fallback would still mix the two meanings, so I'm not doing that.

Other things have to change with it. The item model probably needs the new field and setter, and the adapter and layout that render items need to show it. An item with no matching type now ends up with no type name at all, so the view has to handle that. Codes other than "0", "1" and "2" still leave the result unset. A test should check that an item with code "1" and a matching type shows both "严重" and the type name. It should also check that an unknown code leaves the result empty.